Code that touches an activity's view binding casts mViewBinding to the concrete binding class every time, for example to SelectImageActivityBinding in SelectAllInDirAction. This is noisy and fragile. Callers should reach binding views such as ensure directly, without casts or extra binding imports.

SelectAllInDirAction toggles the images in a directory and notifies the adapter. It then calls FileUtils.bindSelectAll with the ensure view, which it gets by casting activity.mViewBinding to SelectImageActivityBinding. Activities are built on a generic base, as in BaseVMActivity<PermissionActivityBinding, ...>, so mViewBinding should already carry the concrete binding type. The casts repeat what the type parameter says, and a wrong cast would only show up at runtime. I still need to check that the base class declares mViewBinding with the generic type. If it does not, the casts cannot go.

Once that holds, I drop the cast and the now-unused import and call activity.mViewBinding.ensure directly. Behaviour stays the same. The same cleanup applies to the other callers: the result callback, the observers, ActionRunnable, and PermissionActivity. A compile of the project is the real test, plus checking that select-all still updates ensure.